The generated Realm proxy for company personal contacts does not line up with the Realm runtime it runs on. Its link getters for the contacted person and the `zenviRio` field call an accessor on the Realm that the runtime does not offer in that form. Its column-info class also does not support the runtime's way of duplicating column info. The proxy should build and behave like the other proxies: linked profiles come back from the proxy's own Realm, and schema column info can be copied.

Right now each link getter checks the link, then hands the linked row index to `proxyState.getRealm$realm().e(PersonProfile.class, …, Collections.emptyList())`. The name `e` is unclear, and the runtime's accessor is `get`, which also takes a boolean before the excluded-fields list. I will pass `false` there, matching the sibling proxies (`UpdatedProfileRealmProxy`, `RealmPostMentionItemProxy`, `e5_2`, `RealmPostShareDetailProxy`). Every link read then goes through the same path. Null links still return null early, so that edge case does not change.

`CompanyPersonalContactColumnInfo` extends `io.realm.internal.ColumnInfo` but has no copying constructor and no `copy(boolean mutable)` override. The base class probably expects both when it snapshots or freezes schema info. I will add a constructor that calls `super(src, mutable)` and then `copy(src, this)`, plus an override that returns a new instance built from `this`. I follow the pattern being added to `g2_2.a_2`, rather than copying fields by hand in the constructor, so all field copying stays in one place. That constructor depends on a two-argument `copy(ColumnInfo, ColumnInfo)` in this class. Other proxies are renaming their oddly named `c` to `copy`, so this class's version still needs a look to confirm it carries that name and copies `contactIdIndex`, `contactedAtIndex`, `contactedPersonIndex` and the rest. I also need imports for `ColumnInfo` and `RealmObjectProxy`. A test should show three things. A set link returns a `PersonProfile` from the same Realm. A null link returns null. Copying the column info keeps every index and respects the mutable flag.